In ElementAligner, the height and width measurement branches for TextElement store their TextBitmapFactory in a variable named numberBuilder, which was carried over from the NumberElement branch. The name misleads anyone reading or debugging the alignment code. It should describe what the variable actually holds.

When ElementAligner measures height and width, it checks the element's type. Number elements get a NumberBuilder, whose createBuilder result is measured. Text elements get a TextBitmapFactory and call buildTextDrawable, yet that local variable is also called numberBuilder. Both the height path and the width path do this, so it looks like a copy-paste from the number branch. The code still works, but a reader scanning the method could easily think text elements go through the number builder.

I'll rename the variable in both text branches to textFactory, which matches its type. I'll leave the NumberBuilder branches alone because their names are already accurate. The variable is local, so no other code refers to it and nothing else needs updating. Behaviour stays the same: the pxToDp conversion, the measureHeight and measureWidth calls, and the toInt on width are untouched. No new test is needed. The existing measurement tests, if there are any, should pass as they are.